In ExternalAppLauncherModel, the deep link URL passed through init, processData and openApp sits in a parameter named "uni". The name is unclear and says nothing about what the value is. Readers have to trace its use to see that it is an optional URL to open in the target app. It should carry a descriptive name, and behaviour must not change.

Right now init checks that packageName is not empty. It then hands packageName and "uni" to processData, which calls openApp if isPackageInstalled succeeds. In openApp, a non-empty "uni" is parsed with Uri.parse and set as the data of an ACTION_VIEW intent scoped to the package. When it is empty, the intent is replaced by the package manager's launch intent for that package. The comment above that branch already calls the value a URL, so the parameter name is the only thing hiding its meaning. I will rename it to deepLinkURL in all three methods and in the two places openApp reads it. Nothing else in the logic changes.

The rename touches only parameter names, so callers of init are unaffected; argument names in Java calls don't bind to parameters. The class should still compile as before. For tests, no new behaviour is being added. Any existing check should still show that an empty URL falls back to getLaunchIntentForPackage and a non-empty one is set as the intent data.